Three problems show up in the flash news list when rows are recycled or the content is unusual. If a row is expanded and then scrolled out and reused for another item, the new item appears already expanded. If a user votes 利好/利空 and the row is reused before the server answers, the late answer overwrites the percentages of whatever item the row now shows. And content whose last 】 comes before its first 【 is treated as having a title. Each row should show only its own item's state, starting folded, and such content should show no title.

In the bind, the title check only tests whether 【 or 】 is missing. When the last 】 sits before the first 【, the title split is computed from inverted indices, which is wrong or worse. The real condition is "no 】 at or after the first 【", so I compare the last-】 index against the first-【 index. That also covers a missing 】, since -1 is less than any found start. The detail activity uses the same split, so it needs the same check.

The expand state lives on the views themselves: the content's maxLines, the 展开/收起 text and the arrow icon. Nothing in bind puts them back, so a recycled row keeps whatever the previous item left. I reset all three to the folded state, four lines with 展开 and flash_down, before the pre-draw listener decides whether to show the expand control. Keeping an expanded flag on the item would also work, but folding on every bind is simpler, and nothing here needs expansion to persist.

The vote callback holds on to the item and the tv_good/tv_bad views it captured. It still updates the item, which is correct because the item keeps those numbers for its next bind. But it should write to the views only if the row still shows that item. So I tag tv_goog with the item in bind and compare by identity in the callback before setting the text. A test should expand a row, rebind it to another position, and check maxLines 4 and 展开. It should also click 利好, rebind the row to a different item before the stubbed answer arrives, and check that the row keeps the new item's percentage. Separately, the presenter should not clear the list on an empty refresh, and a test can cover that too.